When the main screen is recreated with the second tab (position 1) selected, the title stays visible even though switching to that tab normally hides it, so the header looks wrong after rotation. Separately, a failure while updating cached cell data should end the load cleanly and release the database.

The tab listener is not called for a tab restored from saved state, so after setup I copy its rule by hand. Right now that copy only hides cellSpinner when tabPosition is not 1. The listener also hides titleView on tab 1, and that part was never copied. So I add the matching else branch that hides titleView. A test should restore with position 1 and check that the title is gone while the spinner still shows. It should also restore another position and check the spinner is hidden.

In the worker, a failure in PoliceAuthorCellDBUtil.updateCellsData calls subscriber.onError and then falls through. Past the catch, the code closes the database before emitting. I think the emission probably goes on after the error, which breaks the Rx contract. I now close the database through manager.closeDatabase before onError and return right away. That keeps the open count balanced, the same way the recode screens now close in the worker. A test should make the update throw and check that there is one close and only the error event.